When the tournament-win response has no "result" object, parsing fails with a bare NullPointerException on the first field read. That looks like a coding bug and not like a bad response. A missing "result" should instead be reported as a JSON parsing error that names the missing key, so the failure is clear and can be diagnosed.

Right now parseResponse in TournamentWinRequest fetches "result" with optJSONObject. That call returns null when the key is absent, so the next line, result.optString("idx"), throws NullPointerException. The doc comment even describes this as the expected behaviour. The request fails either way. The problem is the kind of failure: a bare NPE hides the cause, while a JSONException says which key was missing. The sibling user request is moving to the same pattern, so these parsers should behave alike.

Switching to getJSONObject makes the absent key throw JSONException right there, and parseResponse already declares throws Exception, so nothing upstream needs a new signature. I could null-check and return an empty BattleItemInfo, but that would pass a meaningless object along as a success. The fields inside result stay on optString and optInt, since the task only concerns the "result" object. The doc comment needs updating to say JSONException. A test should feed a response with no "result" and assert JSONException rather than NullPointerException, and also check that a normal response still fills idx and ord.